In TrimVideo, the permission result handler matches request codes against the bare literals 1 and 2. A comment explains that these equal the write- and read-storage request code fields. If those fields ever change, the handler silently stops recognising the responses. The handler should be tied directly to the request codes the activity defines, so the two cannot drift apart.

Today TrimVideo declares PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 1 and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE = 2 as plain int fields. onRequestPermissionsResult, however, switches on the literals 1 and 2. A comment is the only link between the two. Renumbering a field, or adding a third request, would leave the switch matching stale values with no compiler help. I want the cases to name the fields themselves. A Java switch label needs a compile-time constant, so the fields must become final. Because they are initialised with literals, a final instance field counts as a constant expression, and I don't need to make them static. Keeping them instance fields also avoids touching any other code that reads them.

With the names in the cases, the comment about the literal values is redundant, so I cut it down to the note that an empty grantResults means a cancelled request and counts as denied. The grant checks inside each case stay exactly as they are. The values 1 and 2 remain distinct, so the switch still compiles without a duplicate label. Where the activity calls requestPermissions, it probably passes these same fields, but that still needs a look. A test should confirm that a result for each code reaches its own branch, and that an empty grantResults is treated as denied.